The member center screen always shows the user's points as "0", even when the account has points. Members can't see their real balance, so the screen should show the points value the server returns for the logged-in user.

Right now the setup code writes a fixed "0" into vipJifen, with a comment saying points are always shown as "0". Meanwhile the network callback already parses the response into GetUserVipMsgBean. It reads getData().getVip() and getEffectivetime() from it and never touches the score. So the real value is fetched and then thrown away. I'll drop the hardcoded text and set vipJifen from vipbean.getData().getScore() inside onResponse, next to the existing expiry-date handling. Writing it with string concatenation avoids passing a bare int to setText, which TextView would treat as a resource ID.

Until the response arrives, the view shows whatever its layout default is. That's probably fine, but the layout still needs a look. If getData() were null, the existing getVip() call would already fail at that point, so I'm not adding a new risk there. A test should check that the points TextView shows the score from a mocked response, not "0".